Setting a rating (for example the health rating) on an already saved hazard that is not yet a hazardous material fails, because the hazmat flag check rejects any filled rating or MSDS number. A saved hazard that gains a rating should become a hazardous material and save. Clearing the flag while ratings are still filled should still be refused.

In the validation of the hazmat enabled field in FldHazardHazMatEnabled, the saved-record branch throws CannotSetHazMatFalseTwo whenever contactrating, flammabilityrating, healthrating, msdsnum or reactivityrating is non-null. It does this whatever the new value is. So when a rating is set on a saved hazard and the flag is probably switched on as a result, the check still sees a filled rating and refuses the true value. The comment even says "whatever the new value is", which is the bug. I'll guard the check with !getMboValue().getBoolean() so it only fires when the flag is going to false. That is narrower than removing the check, and it keeps the earlier CannotSetHazMatFalse check for its own case.

A test should take a saved hazard, set healthrating to 2, save, and confirm hazmatenabled is 'Y'. It should then refetch the hazard and confirm that setting hazmatenabled false still fails with CannotSetHazMatFalseTwo.